The lobby module view interface and its sibling lobby views declare their own copies of members such as self, baseActivity, isActive, viewState and an extra showSnackbarError overload. These clash with or duplicate the shared fragment view contracts, so implementations fight type mismatches. The lobby contracts should lean on the base fragment view contracts instead of redeclaring those members.

BaseLobbyModuleView extends BaseFragmentView but also declares self as BaseFragment<*, *>, baseActivity, isActive and viewState, plus showSnackbarError(message: String, hasRetry: Boolean). LobbyToolbarView repeats a similar set with a differently typed self: BaseFragment and a showSnackbarError(message: String?, persistent: Boolean) overload. These members probably duplicate what the base view already exposes, and the mismatched types make the contracts disagree. I am dropping the redeclarations so the base contract is the single source, and removing the two-argument snackbar overloads rather than trying to align their nullability and parameter names.

Other files have to follow. LobbyAgendaView marks many members override that no longer exist in any parent, so those are dropped or become plain declarations. Its insertItem and updateItem get Session? instead of Any? to match the generic list view. LobbyToolbarView's onNoDataState becomes an override. BaseLobbyModulePresenter passes ViewType to BaseFragmentPresenter and stops redeclaring attachView and detachView. Callers of the removed overloads still need checking. A build that compiles every implementing fragment is the real test.